The UI tests trigger buttons, menu rows, dialog actions, tabs and switches by calling the view's click handler directly. That skips everything a real finger goes through: whether the view is shown, enabled and laid out, whether something sits on top of it, and any touch listeners in the way. So a test can "press" a button that a user could never reach, and a flow can pass while the app is broken. All taps in the suites should behave like real user touches, so a step fails when the screen would not let a person do it.

Today these tests call View.performClick() on the target: the row menu icon, the popup rows, the approve dialog's save button, RecyclerView rows, toolbar icons, pager tabs and compound switches. performClick only runs the registered OnClickListener. It does not check whether the view is visible, whether its window is showing, or whether it is enabled. It ignores OnTouchListeners and never passes through the parent chain that decides which view actually gets a touch. So the tests prove that a listener exists, not that a user can reach it.

I want one shared helper, tap(View), that every test class can call the same way it already calls click, idle and type. It should first assert that the view is attached and shown, then send a synthetic ACTION_DOWN and ACTION_UP at the view's centre through the root view's dispatchTouchEvent. The down and up events are recycled afterwards. The touch is then routed as a real one would be. A disabled view swallows it without clicking. A covering view takes it instead. Intercepting parents such as ViewPager or RecyclerView get their say. NavigationTest already builds a MotionEvent and dispatches it through the activity to test the session timeout, so this way of touching fits what the suites already do.

I considered two other routes. Espresso's click() would give similar checks, but it brings its own synchronisation model on top of the Robolectric main-looper idling these tests use everywhere. Keeping performClick and adding isEnabled/isShown assertions would be smaller. It would still miss overlapping views and touch listeners, though, and every call site would have to remember the check. A single dispatch-based helper covers all of this in one place.

Some edge cases need care. The views must have a real position and size, or the centre lands at 0,0 and the touch goes to the wrong view. Popup contents and dialog decor views may not be measured until the looper is idled, so the helper probably has to idle or lay them out first, and popups are separate windows that need dispatching from their own root. Tabs whose title parent is the clickable tab view, RecyclerView children, and CompoundButtons in the My Page filter should all still work. For the switches, a real tap toggles the checked state just as performClick did. Some views may debounce clicks or react on touch-down. That is the kind of difference I want surfaced rather than hidden. If a test breaks, I first have to work out whether the app or the test is wrong.

Every performClick in the suites has to move to the helper, including private helpers such as tapInPopup, tapRowWithText, the dialog-tapping helper and the text-tapping loop that walks up to a clickable parent. NavigationTest, SearchAndAlarmsTest, AccountTest and MyPageTest get the same treatment, and the helper has to be statically reachable from each of them. The idle calls after taps stay where they are.

To pin the helper down, I want one check that tapping an enabled, visible view fires its listener exactly once. A second should show that tapping a disabled or hidden view fails or does nothing, instead of quietly running the handler. After that, the existing order, cancel, modify, search and alarm flows should still pass unchanged through real touch dispatch.